The main tab screen and the splash screen still rely on a separate application class, GuaGuaCLApp, for shared state: whether a quit was requested, whether the main tabs are showing, the tab host, and the screen size. The app's actual application object is GuaGuaApplication. These screens should read and write that state on it, so that a single application class holds everything and the start chain works under tests.

Right now MainTabActivity's onCreate casts getApplication() to GuaGuaCLApp to set mainTabVisible, and it stores the TabHost in GuaGuaCLApp.tabHost. Its onDestroy clears mainTabVisible through GuaGuaCLApp.getInstance(). SplashActivity checks quitRequested by the same cast and writes screenWidth and screenHeight to GuaGuaCLApp. It also waits on GuaGuaCLApp.getInstance().isReady(). If the running application is a GuaGuaApplication and not a GuaGuaCLApp, the cast probably fails. Even when it succeeds, the state is split across two classes. I am moving quitRequested, mainTabVisible and the static tabHost onto GuaGuaApplication, which already holds screenWidth and screenHeight. Then every caller gets pointed there. I'm not keeping GuaGuaCLApp as a forwarding shim, because two sources of truth for quitRequested would let the splash miss a quit that was recorded on the other class.

The quit path and the unread badge also go through the application object. QuitDialogListener sets quitRequested, and TabCountReceiver writes unreadMessageCount. Both have to use GuaGuaApplication. I still need to search the project for any other GuaGuaCLApp reference and check what the manifest declares as the application. A Robolectric test should pin down the chain: the splash waits for isReady and then opens the guide or the main tabs. The main tab should set mainTabVisible on create and clear it on destroy, and currentTab should be read through GuaGuaApplication.tabHost.